The favourites screen can read the user's "STD" shopping list, and with it the gtins of the favourite products. It still needs those products in a form it can display, checked against the customer's store services and delivery slot. Product details for a set of favourite gtins should come from the BFF products-by-gtins lookup for the chosen services and slot. Entries the lookup cannot describe properly, such as a missing product or one without a title, should be left out quietly so the rest of the favourites still show.

Today the shopping list repository is built from the shopping list API service, its headers and a token provider. The test's `repository(token)` helper wires these to a MockWebServer. The existing tests pin two things: a missing STD list is created before it is read, and with no token the fetch fails with `RequireSignInThrowable` without calling the server. That gives the gtins but nothing turns them into products. The favourite-products use case depends only on `ShoppingListRepository` and a slot-slice use case, so the lookup belongs on that repository. The use case's test calls it as `getFavoriteProducts(storeServiceIds, gtins, slotSlice)`, returning a flow of `List<ProductPlp>`.

The repository therefore gets a second collaborator, `BffProductsManagementApi`. That API is a kotlinx-serialization Retrofit service, not a Gson one. In the test I build it against the same MockWebServer with `Json { ignoreUnknownKeys = true }` so one server serves both APIs. I also need to check the dependency module so the real repository receives the BFF API; I haven't confirmed where that wiring lives.

The request shape is what I most want to pin. It should be a `POST /products/gtins` with store_services, size, availability_slot and gtins. For store service "0261-150-6", gtins 3560070 and 3560071 and slot "1A", the body should be exactly `{"store_services":["0261-150-6"],"size":"2","availability_slot":"1A","gtins":["3560070","3560071"]}`. Size is the gtin count sent as a string. The field order matters because I compare the body as a string. The request log in `takeRequest` includes the HTTP version, so I compare only the part before the last space.

On the response side, entries whose product is null, or whose product lacks a title, must be dropped rather than fail the whole call. The test answers with one complete product, one without a title and one null, and expects only 3560070 back. I read the single emission with `single()`. The test runs with a null token and the BFF call goes through, so this lookup does not go through the sign-in check that guards the list fetch. The slot fallback to "1A" when no slot can be read sits in the use case, not the repository, and its own test covers it.